The coupon-history click handler's null checks call `Intrinsics.f` and `Intrinsics.e`, but `Intrinsics` is never imported. It is unclear which class those calls resolve to, and the short names say nothing about what is checked. The handler should use the standard Kotlin runtime null checks for its parameters and for the binding result, under their real names, as sibling classes in the module are doing. Then the file builds against the Kotlin stdlib and reads plainly.

Today `CouponHistoryClickHandler` guards its inputs in three places. The constructor checks `couponHistoryItemController`. `onItemClick` checks `item` and `view`, and also checks the result of `MyPageButtonBinding.bind(view)`. The static click lambda checks `this$0`. Every check goes through `Intrinsics.f(value, name)` or `Intrinsics.e(value, "bind(...)")`, with no import backing that name, so resolution depends on some same-package class that probably isn't the Kotlin one. The other classes changing with this one have the same problem under a different unclear name, `de3.f` and `de3.e`. They are all moving to `kotlin.jvm.internal.Intrinsics`.

The mapping is clear from the arguments. Calls whose second argument is a parameter name become `checkNotNullParameter`. The call labelled "bind(...)" is checking a returned value, so it becomes `checkNotNullExpressionValue`. I keep the existing name strings as they are, so any failure still names the same parameter or expression. I add the explicit import rather than keeping a local shim with short method names, because a shim would keep the file tied to something unclear. Dropping the checks entirely would change how null inputs fail, so I keep them.

Nothing else about behaviour changes. The button text still comes from `item.getTitle()`. Every root click still calls `controller.onCouponHistoryClick()` without passing the item or view. A test should pin three things. A null `item` or `view` passed to `onItemClick` fails with a message naming that parameter. A null controller is rejected at construction. Clicking the bound root invokes the controller exactly once.